In OverlayParamsCreator.createFromParcel, the value returned by SafeParcelReader.validateObjectHeader is named `length`. It is really the parcel position where the object ends, and the loop and the final check both use it that way. The name should say it is an end position, so nobody treats it as a byte count.

Today createFromParcel stores the result of validateObjectHeader in `length`. The code then loops while parcel.dataPosition() is below it and passes it to ensureAtEnd. Both uses treat it as an absolute position where the object stops, not a size. Comparing dataPosition against something called a length reads like a bug. Someone might try to "fix" it by adding the start offset, which would break reading. Renaming it to `end` makes the name match how it is used. The loop bound and the ensureAtEnd call stay exactly as they are.

The same naming cleanup is happening on the writer side, where the handle from beginObjectHeader becomes `start`. That gives the begin/finish and validate/ensureAtEnd pairs matching names. This is a pure rename, so read behaviour should not change. A round-trip test that writes an OverlayParams and reads it back, checking every text field plus the intent, binder and enabled, would confirm that.